The RecyclerView adapters look up child views through several different project-local ViewFinder helpers, imported from common, views and c8. BmiValueAdapter is one of them. Each should use the standard view-binding child lookup instead, so that every adapter finds views the same way and these duplicate helpers can stop being dependencies.

In onCreateViewHolder, BmiValueAdapter inflates item_bmi_value for non-group view types. It looks up tvNameBmi and then tvNormalIndexBmi with ViewFinder.findView from the common package. Before each lookup it sets i to that view's id, and it builds BmiValueItemBinding only when both views are non-null. Other adapters, such as ClinicAdapter, HomeCareAdapter and DependentAdapter, import their ViewFinder from views or c8. So the same job runs through several unrelated helpers. I replace each call with ViewBindings.findChildViewById and import androidx.viewbinding.ViewBindings, which is the lookup that generated view-binding code uses. I keep the null checks, the casts and the missing-id bookkeeping exactly as they are.

The one thing that matters is behaviour. The swap is only safe if the old helper also returned null for a missing child and did the same kind of search as findChildViewById. I still need to check this for the common ViewFinder. Once every caller has moved, it is probably worth seeing whether these helpers have any users left. A test should inflate the item layout and confirm that the binding is built with both TextViews. It should also confirm that a missing id still takes the missing-view path and still names that id.